The model definition loader refers to fields and methods by names that no longer line up with the model definition class (for example the loader back-reference and the flag that overrides clip type), so the code is out of step and hard to read. The loader should use the definition's current, descriptive member names, with loading behaviour unchanged.

Right now the loader builds a ModelDefinition and sets `cacheHolder`, calls `encode` and `finalizeFlags`, then checks `hasHeight` to zero `sizeClass` and clear `hasShadow`. It also drops labels and face texture indices when `hasPriority` is set outside low memory mode. The definition class is being reworked so that its back-reference is a typed `loader` of ModelCache3, with fields such as `solid`, `clipType` and `passable`. The old names here probably no longer resolve against it. So I rename the uses to `loader`, `readEntries`, `clearCaches`, `solid`, `clipType`, `passable` and `hasFlip`, and keep the control flow and the arguments passed to those calls as they are.

The subtle part is polarity. The old code cleared a boolean, but `passable` reads the other way round: its default in the constructor is false, where `blocksProjectiles` defaulted to true. So the override has to set `passable = true`, not false. I also update the comment that says this runs after the finalize step.

Callers elsewhere, such as MapRegion, need the same renames, and the remaining callers still need a look. A test should load a definition that has the solid flag set and confirm that `clipType` ends at 0 and `passable` is true. It should also confirm that a key with no data is still cached, and that labels are cleared only when `hasFlip` is set and low memory mode is off.